The theme switch listener, and a few other spots in the app, pass bare integers to Android APIs. Bottom-sheet states are written as 3 and 4, and the night mode values as 1 and 2. The comments have to explain what each number means, and a wrong digit would compile without complaint. Replace these magic numbers with the platform's own named values so the behaviour reads plainly. Theme switching and collapsing the sheet must behave exactly as they do now.

In ThemeSwitchListener the check `activity.bottomSheetBehavior.getState() == 3` means "the sheet is expanded". When it holds, the delay goes from 200 to 400 and the sheet is collapsed with `setState(4)`, so the collapse finishes before the theme changes. After the delay the runnable writes "IsDarkTheme" and calls `setLocalNightMode(2)` for night or `setLocalNightMode(1)` for day. These literals match BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I'll use those names and import both classes. The comment about "State 3" then needs rewording to describe an expanded sheet instead. I'm keeping the 200/400 delays, the early return and the preference writes exactly as they are, because this is meant to be a pure readability change. The same numbers show up elsewhere, so I'll treat them the same way. ThemeAdapter has its own `setState(4)`. There is a raw SDK 17 check, mode 0 in getSharedPreferences calls, and a "clipboard" service string. There are also styleable index 0 and `new Locale("en")`. I need to confirm that `MaterialAutoCompleteTextView_android_inputType` really resolves to the attribute the field reads, because that one depends on how the styleable array is ordered, not on a fixed platform constant.

Each constant should compile to the same value it replaces, so runtime behaviour should not change. A test should pin down three things. Toggling the switch with the sheet expanded collapses it and applies night mode after the longer delay. Toggling with the sheet collapsed applies the mode after the short delay. The "IsDarkTheme" preference matches the chosen mode in both directions.